The theme detail screen does not build against the xUtils and EventBus libraries the project depends on. It refers to an annotation type with an unclear one-letter name in a package the library does not publish. It calls a one-letter method on the event bus. Two other calls no longer match their targets: putting the theme into the launch intent, and the file search for theme.json. The neighbouring home and theme-show screens have the same problem. I want this screen to compile against the real library API and keep behaving the same. Views should still bind, events should still post, and the theme.json check should still close the screen when the file is missing.

Today the activity binds its views with an annotation written as `@e(a = "activityBg")`, imported from `com.lidroid.xutils.view.a.e`. It posts statistics and share events with `EventBusManager.getEventBusInstance().c(...)`. Neither name is readable. Neither matches the public xUtils or EventBus API, so the class cannot compile against the libraries on the classpath. The same pattern runs through HomeActivity and ThemeShowFragment. Those need the same treatment: the annotation, and in the fragment also the HTTP callback types `d`/`f` and the `arg0.a` field access. This screen has to match them, or the module as a whole still fails.

For view binding I use xUtils' `ViewInject` from `com.lidroid.xutils.view.annotation`. I pass `R.id` constants instead of string names, one for each field: activityBg, settingBtn, showView, showViewShade, themeDes, titleView, rightBtn, backBtn, phoneWindow and phoneWindowBg. Id constants are checked by the compiler, while string lookups would only fail when the screen opens. The field types and visibility stay exactly as they are. I am only changing how each view is located. For the bus, `post` is the standard EventBus publish method. Both call sites, the preview statistics and the share button in MODE_PREVIEW, keep passing the same event objects.

The `startActivity` helper calls `intent.putExtra("data", data)` with a ThemeDetailInfo. That call probably stops compiling because the type fits more than one overload, likely both Parcelable and Serializable. Picking one explicitly with a cast to `java.io.Serializable` settles it. It also fixes how the object is written into the Intent. Before I settle on that, I need to check how `data` is read back in onCreate or the init methods. It should come back through `getSerializableExtra`, or through a read that works with a Serializable extra. Otherwise the screen would get null and fail later in a confusing way.

The theme.json check assigns the result of `FileUtils.searchFile(new File(themeDirPath), true, true, "theme.json", true)` to a String. The search helper probably returns a `File[]`, so the local has to become `File[]`. The check `LengthUtils.isEmpty(themeJsonPath)` then needs an array overload. I should confirm that one exists and treats both null and a zero-length array as empty. I should also look for any later use of `themeJsonPath` in that branch that still expects a String path.

The edge cases that matter follow from that check. A theme folder with no theme.json must still close the activity. A folder with one or more matches must let the user set the theme. If `isEmpty` counted a null array as non-empty, a missing folder would slip past. The events must keep the same payloads. The preview statistic's map still carries the custom flag as 2 for custom themes and 1 otherwise, so subscribers see the same data.

For tests, the most useful one launches the activity through `startActivity` with a ThemeDetailInfo and checks three things: the data arrives intact, the bound views are non-null, and the title is set. A second test points the path check at a directory without theme.json and asserts that the activity finishes. A third uses a directory that does contain theme.json and asserts that it does not. A bus subscriber test can assert that the preview statistics event and the share event are delivered through `post` in MODE_PREVIEW.